The settings screen no longer builds against the shared sale activity base. The view-setup hook and the loading-overlay field were renamed there, and the APK installer now lives under a different package. The screen also has a logout problem. Tapping logout sends the user to the login page and closes settings the moment the request starts, before the server has answered. Settings should compile again with the renamed base members and installer location. Logout should keep the loading overlay up while the request runs and leave for login only once it completes.

Right now SettingActivity overrides initView(), calls it from onCreate, and stores its overlay in progressView. The other sale activities, such as PasswordModifyActivity, PasswordForgetActivity and ReportOperateActivity, are moving to initViews() and loadingView. So the shared BaseSaleActivity probably declares those names now, and the old override will no longer compile or override anything. The import of ApkInstaller from apk.install also has to follow the class to shared.apk.install. These are mechanical renames. I apply them wherever the field is used: the touch-swallowing listener set up in initViews, checkUpdate, logout and showPrivacyPage.

The real behaviour problem is in logout(). It sets the overlay visible and posts to PASSPORT_LOGIN_LOGOUT. Then, inside onStart, it hides the overlay, routes to "/app/LoginActivity" through ARouter and calls finish(). onStart fires when the request begins, so the screen leaves before the server has said anything. The overlay is shown and hidden almost at once, and whatever onFinish does runs against an activity that is already finishing. onSuccess is empty.

I could leave the navigation in onStart and only rename the field, but that keeps the premature exit. Instead, onStart becomes a no-op so the overlay stays visible while the call is in flight. The exit to login moves into the completion callbacks. onFinish hides loadingView, navigates and finishes, and onSuccess does the same. I keep the exit in onFinish as well as onSuccess so that a failed or errored logout request still gets the user out of settings and back to login. Logging out locally should not depend on the server agreeing.

That pairing raises a case I need to check before relying on it. I should look at how postCommon drives ResultListener, and whether onFinish also fires after onSuccess on a normal response. If it does, the login route is pushed twice and finish() runs twice. So I need to confirm the callback order, and a single guarded exit may be needed. I also want to know whether onFinish runs on failure paths at all; otherwise a network error could leave the overlay up with no way out except the back button.

I leave checkUpdate and showPrivacyPage as they are apart from the rename. They still hide the overlay in onStart and again in onFinish, and changing that is outside this task. I am not touching their onSuccess bodies either. The sibling activities are being switched from request() with onFinish/onError to postCommon() with onStart/onFinish. This screen already uses postCommon, so no call-site change is needed here beyond the names.

A test should pin down that tapping logout does not start LoginActivity or finish settings before the request completes. The overlay should be visible during that window. After a successful response, LoginActivity should be started and settings finished. After a failed response, the user still reaches login and the overlay is gone. It should also assert that LoginActivity is launched exactly once per logout, which covers the onSuccess-plus-onFinish ordering concern.